Several asset fields on GameCanvas have names that describe the wrong thing. The fields called statusPanel, hpBarSprite, bossSprite and hudLevel don't hold a status panel, HP bar, boss sprite or HUD level at all. They hold tile maps loaded per monster type, some from the bullet folder and some from the enemy folder. Anyone reading the monster-loading switch or the cleanup code is misled about what these maps are used for. I want these fields renamed so each name says what it holds and which monster type loads it. Behaviour must not change.

In the monster loading switch on monster.type, each case lazily fills one TileMap2 field through GameUtils.openDataFile. Case 1 loads "/bullet/" + assetName into statusPanel, and it skips this when monsterId is 7098. Case 4 loads "/enemy/" into bossSprite. Case 7 loads "/bullet/" into hudLevel. Case 10 loads "/enemy/" into hpBarSprite. The last three also call loadEnemyColors(1) first. None of these names matches the data. A "status panel" that is really a bullet map is the clearest example. Because of these names it is easy to think the UI depends on these fields, and also easy to miss that they are per-type enemy and bullet graphics.

I'll rename them after their source folder and their type number: bulletMapType1, enemyMapType4, bulletMapType7 and enemyMapType10. That follows the case labels and the path prefix directly, so the name can be checked against the load site. I could try to give them semantic names like "arrowMap", but I don't know what each asset looks like on screen, and a guessed name would just bring back the same problem. Folder plus type is factual.

The rename has to cover every use. That includes the declarations, the null checks and assignments in the switch, and the cleanup block that sets statusPanel to null next to hitNumberMap and blastMap. The other three fields are not nulled in that block today, and I'm leaving that as it is. These fields are protected, so I still need to check the rest of the project for subclasses or same-package code that reads them under the old names, such as drawing code that picks a map by monster type. No other files are meant to change, so any reference I find elsewhere would break the build, and the compiler will point it out.

This is only a rename, so there's no new logic to test. The real check is that the project compiles and that a level with monsters of types 1, 4, 7 and 10 loads and draws the same as before. That includes the 7098 exception, where no bullet map should be loaded for type 1.